When the device turns and the main screen is rebuilt, the tabs and the address book's name and section lists can end up added a second time next to the restored copies. The duplicates can then react to the same tap, for example a tap on a number may start more than one call. Rotation should leave exactly one of each screen part, and each tap should start exactly one call. We also need tests that can rotate the screen and check this.

The app changes make the main screen and the address book reuse the fragments their managers restore. The address book's children also move into its own child manager instead of the activity's manager. The harness has to keep up. Today `fragment()` only searches `supportFragmentManager.fragments` and calls `single()`, so a NameFragment held by AddressFragment's child manager would no longer be found. I'll flatten each fragment together with its `childFragmentManager.fragments`, one level deep, which covers a tab and a tab's child. I keep `single()` on purpose: if a recreation ever leaves two copies behind, the lookup throws and the test fails loudly.

To rotate in a test I add an extension on the activity. It finds its controller among `controllers` by identity, calls `recreate()`, idles, and returns the new instance from `controller.get()`. The cast is unchecked but follows the receiver's type. I still need to check that every activity a test drives has an entry in `controllers`, because otherwise `single` fails.

For the call checks, a tap goes through a request that shows a loading dialog. So I wait until no showing ProgressDialog is left among Robolectric's shown dialogs before asserting. I still need to confirm the app really uses ProgressDialog for these loads. After `assertStarted` I want to prove no second ACTION_CALL is queued. Draining `started()` with `generateSequence` consumes the queue up to the first ACTION_CALL, or all of it when none is queued, and that is acceptable at the end of a step. The address book test should answer, assert the call, then assert nothing further is pending, for both the row tap and the confirmed header tap.